When ports change, ProxySettingsPanel and RecordingStateListener each carry their own copy of the logic that re-pushes the current ports to the Windows, macOS and Firefox proxy integrations. Keep one shared place for this, so a new integration or a changed condition cannot be updated in one caller and missed in the other.

Right now both ProxySettingsPanel and RecordingStateListener check whether the HTTP or SOCKS port is not -1, and then run the same three-step sequence. They call enableWindowsProxy if Win32ProxyManager.isEnabled(). They call enableMacOSProxy if MacOSIntegrations is supported and its proxy is enabled. They call enableFirefoxProxy(false) if MozillaProxySettings.isEnabled(). The two copies are identical, so they will drift the first time someone edits only one.

I'll move that sequence into a static method on ProxyIntegration, since the enable methods already live there. The port check stays in each caller, because the callers get the ports differently. Integrations that are off must stay off. The Firefox call keeps its false argument. RecordingStateListener then drops its imports of MacOSIntegrations, MozillaProxySettings and Win32ProxyManager. Whether the panel still needs those imports for other code there still needs a look. A test should confirm that only enabled integrations get re-enabled, and that nothing runs when both ports are -1.